Several places that open the equipment settings screen (the explore filters, the library dialog and some shared click listeners) refer to screen-level members that the activity does not offer. The activity needs those members and a way to get its launch intent, so those entry points build and open the screen again.

Today the activity exposes only two static zero constants, `DEFAULT_VALUE` and `initMarker`. The shared click listeners read two more constants just to force class initialisation before starting the screen, and the explore filters and the library dialog ask a `Companion` object for an intent. Neither exists, so those callers cannot resolve. I am adding two more zero-valued static ints, `stability` and `CLASS_INIT`, and a static nested `Companion` class. The instance is reachable as `Companion` and also aliased as `INSTANCE`, because callers use both names. Other activities such as `LibrarySearchActivity` and `AccountSettingsActivity` get similar constants alongside this.

The companion offers `createIntent` and `getStartIntent`. Both delegate to `Navigator.getIntent` rather than building the intent themselves, so there is only one place that decides how this screen's intent is made. Two names are needed because different callers use different ones. A test should check that both methods return an intent equal to the one `Navigator.getIntent` returns for the same context. It should also check that `INSTANCE` and `Companion` are the same object and that the new constants read as 0.